The test driver that walks the app's activity stack gets stuck on the QR screen. Tapping "Escanear una máquina" opens the scanner with an intent that names an action, not a class. The driver then reports it as "opened outside the app" and stops. The scanned code never comes back, so scenarios that scan machine codes cannot run end to end.

Today `current(stack)` takes the next started activity from the top activity. It treats an intent with a null `component` as leaving the app. It builds the target class straight from `next.component`. When a finishing activity is popped, it matches the pending for-result request only by `it.intent.component`. The scanner is started with an implicit intent, so none of these checks work for it: it looks external, and even if it ran, its result would never reach the QR activity. I want one helper that returns the explicit component, or resolves the intent through `packageManager.resolveActivity`. The helper should accept the match only when its `packageName` equals the app's own. That way real external intents (browser, maps) still print the "outside the app" line instead of launching something foreign. Both the result matching and the launch use this helper.

The built activity needs the component set on a copy of the intent, since Robolectric wants an explicit class. The scanner finishes at once and hands its code back, so after `settle()` I call `current(stack)` again. That pops the scanner, delivers the result below, and follows any activity started after it. The scanner test should pin down that a scanned code is delivered and shows "Código enviado". It should also check that each machine's payload reaches its integration.